After login, and for a returning user whose stored host is used at start, the long-connection wrapper stops hearing connection status changes from ProtoManager. Later connects, disconnects and reconnects go unnoticed. The wrapper should keep receiving status callbacks from startup onward so connection state stays correct.

In WsServiceWrapper's init, I register for the LOGIN_SUCCESS, APP_RESUME and BAN_NOTIFY notifications, but never for ProtoManager callbacks. Then, in the notification branch that replays CONNECT_SUCCESS when ProtoManager is already connected (probably the login one), the code calls removeCallbackListener(this) rather than adding itself. So the wrapper sees that one synthetic success at most and nothing after. The remove call reads like a slip for add. Nothing in that branch suggests the wrapper should stop listening.

I will register the listener in init, next to the notification observers, so a returning user's early connect reaches onStatusChanged. I will also turn the remove into an add. The replay of CONNECT_SUCCESS stays, because it still covers a connection that opened before the listener took effect. Since this now adds the listener twice, I still need to check whether addCallbackListener ignores duplicates. If it does not, events would arrive twice. A test should start a returning user against a local server and check that the connection opens to the stored host and that status changes keep reaching the wrapper after login.